The null-parameter guards no longer build against the Kotlin standard library the project is moving to, because the helper they call is no longer available to us. The guards should use a supported check, so that a missing context still fails right away with an error that names the parameter.

In the order-confirmation click listener, each validation branch shows a Toast when a context is available. The else side is probably reached only when `context` is null, and there it calls `Intrinsics.throwParameterIsNullException("context")` followed by `throw null`. That helper is probably no longer public in the newer stdlib. The same pattern appears in many callbacks, listeners, a fragment and `ImageItem`, so every occurrence has to change together. I am switching each one to `Intrinsics.checkNotNullParameter(value, "name")`, the public equivalent. It takes the value and the parameter name and throws when the value is null.

I keep the trailing `throw null`. If the value somehow were not null there, that statement still throws, so control flow does not change. The name strings stay exactly as they are, including `"shouJi"` and `"context"` where the variable is called something else. A test should pass a null context through each validation path and assert that a NullPointerException is thrown whose message names `context`. It should also confirm that no Toast is shown in that case.